Diary images in the create grid break whenever a picture is already a full web address. The grid puts the server base URL in front of it, so the request goes to a malformed address. Full http/https addresses should load as they are, while server-relative and local paths keep working.

Right now the image branch in CreateGridAdapter's getView lumps four prefixes together: "http", "https", "/be" and "/hc". Every match gets HttpConfig.BASE_URL prepended. That is correct for the relative server paths starting with "/be" or "/hc". For a pic that is already an absolute URL it produces a doubled host, and ImageLoader fails to load it. The "https" check is redundant too, since anything starting with "https" already starts with "http".

I'll split the condition. Anything starting with "http" goes straight to displayImage unchanged, which covers https as well. "/be" and "/hc" keep the BASE_URL prefix, and everything else still loads through "file://". The order matters only for clarity, because the prefixes don't overlap. A local file path that happens to begin with "http" is unlikely. A test should check that an absolute URL, a "/be" path, and a local path each reach ImageLoader in the expected form.